BundleSupplier's kind 1 branch casts its target to l2.r_2 and calls into that class to fill a Bundle. That ties the app's build to a library class the app never uses. The supplier should compile and behave for the kinds the app actually builds, without depending on that class.

Today BundleSupplier.invoke switches on kind. Kind 0 returns the CameraAction's hostActivity. Kind 2, the default, opens the privacy URL from a SplashActivity. Kind 1 treats the target as an l2.r_2 saved-state holder, as far as I can tell: it builds an empty Bundle, lets holder.b write into it, and returns null when nothing was written. No code in the app seems to construct the supplier with kind 1; SplashActivity builds kind 2 only. So the branch only adds a compile-time dependency on l2.r_2. I still need to check the other call sites to be sure.

I'd rather move the branch out intact than delete it, so the empty-bundle-to-null behaviour stays on record. I'll keep it in a separate class outside the build and leave a comment at the old case. With case 1 gone, kind 1 would now fall through to the default, so a test should pin down that kinds 0 and 2 still behave as before. I'll also check whether the Arrays and Pair imports are now unused.